The preference store saves and loads users, devices, cars, alarms, car info, location positions and the sleep-mode map as JSON. It does this through a helper class whose API is hard to follow: one-letter methods that both serialize and parse depending on the arguments. I want it to use the project's standard JSON library directly, storing the same JSON as before.

Two things are also missing. The app cannot remember whether the intro screen has already been shown; it should show it on first start only. And after a saved login fails, nothing stops the next app start from trying the same stored credentials again.

Today every serializing method in PreferenceStore creates a `vi` and calls `a(object)` to get a JSON string. The loading methods call `a(string, SomeClass.class)` on the same helper to parse it back. `getSleepMode` builds its generic `Type` through an anonymous subclass of `wy<Map<String, Boolean>>` and a call to `b()`. It is unclear what these classes are beyond how they are used here. The same method name means "write" or "read" depending on how many arguments it gets, which makes this file hard to read or change.

The rest of the project already uses Gson. The test-side `JsonParser` is a thin wrapper around it. So I am replacing each `vi` with a `Gson`, each one-argument `a` with `toJson`, and each two-argument `a` with `fromJson`. The `wy` type capture becomes `new TypeToken<Map<String, Boolean>>(){}.getType()`. I could route everything through `JsonParser` instead, but it adds nothing over Gson here, and a direct one-for-one swap keeps the method bodies recognisable. The keys, the log lines and the stored string format stay as they are, so values already saved on a device should still read back. The only imports I need are `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

I want the edge cases to behave as before. `getDevice`, `getCar` and `getUser` read their string with a null default. Gson returns null when asked to parse a null string, so a missing entry still yields null rather than throwing. `getAlarm` and `getCarInfo` keep their existing pattern: they serialize a fresh default object and use that JSON as the fallback, so they never return null. `getSleepMode` keeps its literal default, with both `driving` and `normal` set to true. The existing casts are now redundant with the typed `fromJson`, but they are harmless, and I am leaving them alone.

For the intro, I am adding a setter that goes through the existing `putBoolean`. The reader uses `getBooleanPref` under a "SHOW_INTRO" key with a default of true. A fresh install therefore shows the intro, and it stops once the flag is set false.

For the failed saved login, I am adding one method that calls `setLoggedIn(context, false)` and `setPassword(context, null)`. Both are needed, because either a logged-in flag or a stored password could drive a retry on the next start. I should confirm that passing null through `putString` really leaves `getPassword` returning null; SharedPreferences probably treats a null string as a removal. The screens that decide on the intro and that handle the login failure need to call these methods. Those callers still need a look, as does the build dependency on Gson.

Tests should run under the app's Robolectric runner against the real application context. The first test checks that sleep mode starts with "normal" true. It saves a User parsed with id 7 and checks that `getUser` returns that id. It saves an alarm of type 2 with value "4000" and checks that `getRpmAlarm` gives "4000". It then stores a map with "driving" false and checks that it reads back false. The second test checks that `isShowIntro` is true by default and false after it is turned off. It also sets logged-in and an MD5-hashed password, clears the login, and asserts that `isLoggedIn` is false and `getPassword` is null.